BranchSearchComponent no longer satisfies the reworked SearchSession contract. Ad methods now take a MultiTypeDispatcher, showAd returns nothing, and the component has no readiness check or stop. Its startup logic also calls library entry points whose names are unclear, so nobody can tell what each step does. Make the component a complete session again: it reports whether it is ready, and its ad calls do nothing because Branch serves no ads. Keep the two-process startup behaviour, but express it through the Branch library's named configuration, logging, crash and proxy APIs so it can be read and maintained.

Today the init override has two independent blocks. The first runs when g_2(context).u() holds. It builds a core from a shortcut handler, a deep-view displayer, an app resolver, an action handler, a package blacklist and a tracking-status aggregate. It then chooses among three paths. It can install an n_2 uncaught-exception handler. It can throw for a wrong process. Or it can start the core once under p_2.a/p_2.b through Fc.I_2.x. The second block runs in the AppFinder process. It returns early if m_2.a() is non-null, then initializes the client under m_2.b. Every decision hangs on names like v(), w(), y() and z(). The comments on those decisions only restate the booleans.

The trigger is the interface change. SearchSession now takes MultiTypeDispatcher in loadAd and destroyAd, and showAd returns void. The component declares none of loadAd, requestAd, destroyAd, showAd, stop or isReady. The entry point is probably expected to be called initialize, so I rename the override. Branch has no ad inventory, so the ad methods get empty bodies with one comment saying so. isReady answers whether BranchNavigatorHolder has a navigator client. That is the same test the AppFinder block already uses to make a repeated init a no-op.

For the body, I move onto the library's named API. AppContextHelper gives isBranchProcess, isUserAgentProcess, isMainProcess, isDebuggable and unwrapContext. BranchConfig carries the key and the HistoricalTrackingStatus. BranchLogger.warn with LogCategory.Init replaces the logger calls. BranchScopes.appScope.launch calls BranchSearchCore.initialize. SearchProxy.init takes an InitConfig. In the user-agent-only case, CrashReporter.install("useragent", CrashHelper.create(context)) replaces the n_2 handler. When the logger still has its default sink, it gets wrapped in a CompositeLogSink with a SentryLogSink.

I could keep borrowing the started flags and locks from the helper objects, but their owners are unclear. I would rather hold them here in the companion. That means coreLock and a @Volatile coreStarted for the double-checked start, and a ReentrantLock clientLock for the client. The client check keeps using SearchProxy.isInitialized. I keep the order in which coreStarted becomes true before the launch, so a repeat call inside the synchronized block cannot start twice. The outer unsynchronized read needs the volatile.

This is not a pure rename. The core now gets only the key and tracking status from BranchConfig. The deep-view displayer, app resolver, action handler and blacklist no longer come from this file, and the shortcut handler is left to the library default. I need to confirm that BranchSearchCore.initialize supplies equivalent defaults. The crash path now tags "useragent" rather than installing a bare handler, so that is worth a look too. Some things are untouched. The empty-key RuntimeException, the debuggable wrong-process IllegalStateException messages and the early return on an existing client stay as they are. Unused imports of the old single-letter types can go. The ImageUtils split is unrelated.

Tests should cover these cases:
- Empty auth.key throws before anything is built.
- Two initialize calls in the Branch process launch BranchSearchCore.initialize once, and the second call only warns.
- A user-agent process that is not the Branch process installs the crash reporter and never starts the core.
- A debuggable non-Branch process that reaches the core path throws.
- A debuggable non-main AppFinder process throws.
- In the AppFinder process, SearchProxy.init runs at most once, the lock is released even if init throws, and isReady flips to true once a navigator client exists.
- The ad methods and stop are harmless no-ops.